The table-exclude screen's autocomplete code has redundant casts that make it hard to read. The text-change listener is explicitly cast to an invalidation listener. The selection handler casts the event to the autocomplete event type and then casts the selected object to the table row type. This cleanup should read the selected table name directly and leave the popup's behaviour exactly as it is today.

In loadtablesNames, the listener on tx_tables.textProperty() is a lambda with one parameter, wrapped in an explicit cast to InvalidationListener. A single-argument lambda can only match the invalidation overload of addListener, because the change listener takes three arguments. That makes the cast redundant, and I can drop it along with the InvalidationListener import. The selection handler runs the same two-step cast twice, first to JFXAutoCompleteEvent and then to custom_tables_load, once to set the field text and once to fill tablename. The popup is declared as JFXAutoCompletePopup<custom_tables_load>, so the handler's event is probably already typed with that parameter. If so, event.getObject() returns custom_tables_load and getName() can be called on it directly. I still need to confirm the generic signature of setSelectionHandler in the Vimptech popup class, because a raw or wildcard type would stop this from compiling.

Nothing else changes. The flagautopopup toggling, hide(), selectAll(), and the order of statements stay as they are, and with both casts gone the JFXAutoCompleteEvent import can also go. A check should confirm that choosing a suggestion still fills tx_tables and tablename with the chosen name. It should also confirm that the popup does not reopen while the text is being set programmatically.